The user contract provider lives in the splash module (app.splashmodule.UserContractFactory), yet the application-level component and the splash component both depend on it to build UserContract. That ties app-wide user wiring to one feature's package, which is confusing and makes it awkward to reuse or change the user setup without going through splash code. The user contract provisioning should sit in the shared injection area instead. Every component that builds a UserContract should keep constructing it from the same dependencies as it does today.

Right now DaggerApplicationComponent.userContract() and DaggerSplashComponent.createUserContract() both call UserContractFactory.provideUserContract from app.splashmodule. They pass the network and domain schedulers from schedulerModule, a new UserRepository, RestApi and Gson checked out of coreComponent, fresh mappers, the cached UserDao from userDaoProvider, a new ClientKeyMapper, and the encryption services from sharedPreferencesModule. The application component has no real reason to import from a splash package. The imports already suggest the pattern, since it pulls AppConfigContractFactory from app.checkout.di rather than from the splash module.

I plan to move the provider into app.injection as UserProviders and keep provideUserContract with the same signature and the same argument order. The component classes follow the usual Dagger-generated naming and layout, so they are probably regenerated from the module declarations rather than edited by hand. The real work is relocating the module, and the components then point at the new class with the call arguments unchanged. I am not splitting the method or changing which dependencies come from which source. A pure move keeps the scope small and leaves the object graph alone.

Any other component or file that still imports app.splashmodule.UserContractFactory needs a look, because those references have to move too or the build breaks. The splash component still imports other factories from app.splashmodule, and those stay where they are. A test should confirm that both components still produce a working UserContract and that the UserDao passed in is the instance from userDaoProvider.